Opening a training from the logged-out landing screen can break the training detail screen. The detail request starts when the screen is created. If the reply comes back before the screen's first layout, the description tab and the workshops tab have not subscribed yet. The screen then either crashes on the missing observer, or the tabs stay empty because the reply has already gone by. A training's description and its workshops should always show in their tabs, however quickly the reply arrives. I also want a test that reproduces the fast-reply case.

In TrainingDetailActivity, trainingDetailObservable and trainingDataObservable are hand-built Observables. Their subscribeActual only stores the latest observer in trainingDetailObserver or trainingDataObserver. The API callback builds trainingDetailDto and then the workShopDtoArrayList entries, and pushes each straight into those fields with onNext. The comments already say a subscriber has to exist before the response arrives. If the callback runs first, both fields are still null, so the first onNext throws. Even without the throw, nothing stored would ever reach a tab that subscribes later. The tabs probably subscribe from the pager's fragments during the first layout, which can come after the reply.

I don't want to rewrite these as subjects, and I don't want to lean on the existing just() call, which returns a new Observable that nobody subscribes to. The smaller fix keeps the "latest subscriber wins" rule. The callback already keeps trainingDetailDto and workShopDtoArrayList in fields, so subscribeActual can replay them right away: onNext the detail if it is non-null, and onNext each workshop in the list if the list is non-null. The callback itself should then guard both onNext calls on a null observer. There is one edge case. A subscriber that arrives while the workshop loop is running gets the partial list replayed and then receives the rest live, so nothing is lost. A second successful response makes a new list, which a late subscriber would replay.

The test drives LoggedOutLandingActivity and taps the training's image to get the started intent. It then builds TrainingDetailActivity with only create() and idles until getDetailData() is non-null. That means the reply is handled before start, resume and layout. After that, the test finishes the lifecycle and checks three things: tv_description_value shows the description, switching the viewPager to the second page shows the workshop title, and recycler_workshop holds both workshops. That pins down replay for both streams.